The playlist editor's action runner does not fit the rest of the IPTV settings and PIN code. It keys the rename and guide fields with its own block type and cleans their text with a separate normalize helper. It also sets the PIN flow to a stage value that the PIN code does not use, and it wraps the list-building lambda in an unrelated dispatcher. Saving a renamed playlist or guide URL should trim surrounding whitespace. Starting a new PIN should move to the new-PIN entry step. The lazy list should receive real list content, so the screens build and behave consistently.

StateActionRunner.invoke switches on actionId and acts on a single MutableState. Cases 12 and 15 read the Rename or Guide field through PlaylistEditorComposables.getField, pass it through StringUtils.normalize, and write it back with putField. Both keys come from FlushBlock. Case 19 sets the state to PinStage.NEW_PIN_ENTER. Case 26 leaves the state alone and returns an EventDispatcher built from the Function1 it holds. None of these types match what their neighbours use. The field keys should be the FieldKey values that getField and putField expect. The PIN step should be the enum that the PIN-checking code compares against. The lazy list expects a LazyListIntervalContent, not a dispatcher.

For the two text fields I plan to call Kotlin's StringsKt.trim on the value as a CharSequence and then call toString. The standard library already does this, so a separate helper is not worth keeping. One open point still needs a look: if normalize did more than trim, for example collapsing inner whitespace, that behaviour goes away. Kotlin's trim removes only leading and trailing characters that count as whitespace. An all-blank name becomes the empty string, and the save path should still be checked for how it treats that. For case 26, LazyListIntervalContent takes the list-scope lambda directly, which keeps the "wrap, don't mutate" contract of that case.

Callers have to move with this. PlaylistFormScreen takes a plain Function1 for onSave, and remembered state is created with SnapshotStateKt.mutableStateOf under structural equality. A test should check several cases. Cases 12 and 15 trim only their own field. Case 19 leaves the state at the new-PIN entry step. Case 26 returns list content that wraps the held lambda and leaves the state unchanged. Every mutating case returns Unit.